The camera screen has two problems. Touching the preview before the camera has opened tries to autofocus a camera that does not exist yet. Also, after the shutter is pressed, it can be pressed again while the picture is being taken or while the preview is stopped. The screen should ignore early touches, and it should not allow a second shot until the user retakes or the preview is restarted.

In CameraActivity, the surface's onTouch handler calls camera.autoFocus(null) on every ACTION_DOWN without checking whether camera has been opened. A touch that arrives before surfaceCreated therefore calls a method on a null camera. The click handler already returns early in some cases, and I want touches to follow the same rule, so I'll add a camera != null condition to the touch check. The shutter is a separate problem. onClick calls takePicture every time btn_take_picture is pressed, and onPictureTaken stops the preview. A second press during capture, or after capture while the preview is stopped, starts another takePicture. I could keep a boolean flag, but hiding the button also tells the user that no shot is available. So I'll set takePictureButton to GONE just before takePicture. I'll set it back to VISIBLE once startPreview succeeds, and also when cancel (重拍) restarts the preview. That way the button comes back only when a preview is actually running.

The test needs to cover three things. It dispatches an ACTION_DOWN to the surface before any surfaceCreated callback runs and expects nothing to happen. After performClick on the shutter, the button must be GONE. After clicking btn_cancel, it must be VISIBLE again. The existing check that the crop activity is started should still pass.